The stream session manager no longer builds against the current revision model classes. RevisionClient is now a plain Java class whose copy is a static method driven by a flags mask. The client modes, the empty-revisions result and the failure poll result are reached as singleton instances. The speed tracker exposes different member names, and the flow type is untyped. Polling, throttling and error handling need to work against these types with exactly the behaviour they have today. Tests also need direct access to the entry map and to result handling.

Today the manager is written as if the model were Kotlin. It calls client.copy with named arguments. It matches ClientMode.RegularMode, ReadyBackToRegularMode, ErrorMode and ThrottleMode as bare objects, and it relies on the `when` being exhaustive over ClientMode. It reads tracker.timestamps, clock(), period and threshold, uses the orTrue extension, and gets the parent job through currentJob(). RevisionClient is now a final Java class. Its flow is a raw MutableSharedFlow. Its static copy takes (client, revision, mode, flags): bit 2 keeps the client's revision, bit 8 keeps the client's mode, and accountId, flow and the speed tracker always come from the client. None of the current calls resolve against that.

For the copies I use that mask directly. In updateState I want the old revision and the new mode, so I pass 0L for the revision with flag 2. In handleRequest I want revision last + 1 and the old mode, so I pass null for the mode with flag 8. Both values are easy to get wrong, because a wrong flag quietly resets the revision to 0 or wipes the mode. The mode singletons are probably also Java-side now, so every match and comparison goes through .INSTANCE. That includes the ReadyBackToRegularMode guard at the top of updateState, which must still re-run the looper choice when the mode is unchanged. RevisionsResult.NoRevisionsResult and PollResult.Failure get the same treatment.

Kotlin can no longer prove these `when` blocks exhaustive. In updateState, the `when` is used as an expression before `.let {}`, so it needs an `else -> {}`. In resumeSession, I fold ErrorMode, AuthUpdateMode and ThrottleMode into `else -> getHandler(...)` and leave a comment naming them. Listing them next to an else adds nothing, and the branch result is the same. The risk is that a new mode would silently get its own handler instead of a compile error, and I accept that.

The tracker now has items, timeSource, timeoutMillis and maxSize. Since these are probably untyped, I cast the timeSource result and each item to Long when computing the cutoff and pruning. The throttle check stays as items.size >= maxSize. The raw flow means Either.Left and Either.Right need explicit type arguments, List<Revision> and Throwable, and revisionList gets an unchecked cast to List<Revision>. For the parent job I use coroutineContext.job from kotlinx.coroutines, which gives the same caller's job that currentJob() returned. The forwarding Job stays a child of it, so cancellation still works as before. The looper's start and stop now take a plain Continuation, which fits ordinary suspend calls from this file without changes.

I change entries and applyAction from private to internal so tests can seed clients and feed results directly, without driving a real looper. Otherwise the data flow is untouched: events still pass through the 64-slot buffered channel and the rendezvous listener.

A test should pin these points. updateState keeps the client's revision and sets the new mode. A NewRevisionsResult whose last revision is 41 advances the client to 42 and keeps its mode. Once the tracked calls within the timeout reach maxSize, a non-throttled client moves to ThrottleMode and an already throttled one only advances. NoRevisionsResult persists Success(null). Errors set ErrorMode and persist Failure. A repeated ReadyBackToRegularMode still starts a looper.